When something fails partway through the delete-all, undo or history-generation routines of Anexo3V4, the error is printed and the method returns, but the resources it opened are left open. The database connection used by the delete and undo operations is not closed on failure. The history files being written are not closed either. Over time this can exhaust database connections and leave file handles open or files partly written. On failure these routines should release what they opened, and they should still report the error the same way they do today.

Right now DeleteAll and Undo catch Throwable, print the error with the SQL text and return false. Nothing in that catch block touches oCnn. Whatever the try block opened is abandoned when an exception interrupts it before the normal close. setHistory is worse. It declares oArchivo and oArchivowa as locals inside the try, so the catch block cannot reach them at all. When an error occurs mid-write, the catch only logs and appends to sError.

For DeleteAll and Undo, I'll close oCnn in the catch block with a null guard, since the failure may come before the connection exists. I'm choosing the catch over a finally block because the success path probably already closes the connection inside the try. A finally would close it twice, and I'd need to confirm first that Close tolerates that. For setHistory, I'll hoist both ArchivoHistorico references above the try and initialize them to null, then assign them inside as before. In the catch, each CierraArchivo call gets its own null check and its own try/catch that swallows errors. That way a failure closing the first file doesn't stop the second from closing, and it can't replace the original error recorded in sError. The return contract stays the same: an empty string on success, accumulated messages otherwise.

A test should force an exception after the connection or files are opened. It should check that the connection or file handles get closed, and that DeleteAll and Undo still return false. It should also check that setHistory still returns its error text.